The event list screen refers to its layout, strings, colors, dimensions and radio-button ids by bare integer literals. Nobody can tell from the code which resource is meant, and any regeneration of resource ids silently points them at the wrong thing or crashes. I want every such reference in the event list fragment expressed through the app's named resources, so that the screen keeps its current behaviour: same layout, sort buttons, messages, margins and refresh colors. It should stay correct when resources are added or reordered. The same cleanup is happening across other screens.

Right now EventListFragment hard-codes resource ids as plain integers. getLayoutId returns 2131558518. setupSwipeRefresh passes 2131099753 as the first color of the refresh scheme. The content margins read dimensions 2131166182 and 2131166541. The mode message picks between string ids 2131886717 and 2131886664. The observable state is set from 2131886567 and 2131886572. The radio-group listener switches on 2131362646, 2131362648 and 2131362649. All of these only stay correct as long as the generated id table never changes, and none of them says what it means.

The cause is simply that the fragment never imports the generated R class for com.elnefen.alert2me, so everything is a magic number. The fix is to import that R class and replace each literal with the named field it currently resolves to: R.layout.fragment_event_list, R.color.refresh_scheme_primary, R.dimen.offline_banner_height and R.dimen.list_button_margin, R.string.list_mode_events and list_mode_reports, no_events_found, reports_list_title, and R.id.rb_filter_week, rb_filter_all and rb_filter_month. The mapping must come from the project's current resource table, not from guessing by name. A wrong match would compile and still change behaviour, so I need to look up each number before substituting it.

I am deliberately not restructuring anything while doing this. The sort mapping looks odd. The week button sets DISTANCE, the all button sets STATUS, and the month button sets DATE. In report mode, anything other than the month button only acts on the week button. Both loading branches also publish reports_list_title as the state text. Those are behavioural questions for a separate change. Here the goal is a pure rename that yields identical runtime values. The same goes for the raw visibility literals 0 and 8 and the -2 layout params. They are framework constants, not app resources, so I leave them alone.

The switch statement is the one place where the form of the constant matters. A case label needs a compile-time constant. R.id fields are final in an application module but not in a library module. This package looks like the app module, so the switch on R.id values should still compile. If the build complains, the listener would have to become an if/else chain instead. I also keep the android.R.color holo references fully qualified. Importing the app's R alongside them must not shadow them, and the qualified android.R form avoids any ambiguity.

Other screens are getting the same treatment: CountryCodeFragment, SignInFragment2 and TextEditDialog each gain the R import and named references. The resource names I use here must actually exist in the values and layout files. Those files probably need a check that each name is declared with the right type: color, dimen, string, id or layout.

A test should pin down that behaviour is unchanged. getLayoutId should return R.layout.fragment_event_list. Checking each radio button in events mode should set the expected SortType and persist it through setCurrentEventListSortType. In report mode, the week button should set DISTANCE on the report sort. The message text should read from list_mode_events when showEvents is true and from list_mode_reports otherwise, and filterActiveButton should be hidden in report mode. An instrumented check of the content margins with and without the offline banner would confirm the dimension swaps.